Nothing tests that a note's comments load in pages of fifteen and that scrolling the comment list to its end brings in the next page. We want a test for that: a note with sixteen comments shows fifteen at first, and shows the sixteenth, on floor 16, after the list is dragged past its end. The circle tests already fake this kind of finger gesture, but their helpers only fit the two cases they were written for. The gesture code should be shared, not copied, so the notes tests and the circle tests drive lists the same way.

The circle tests have two static helpers that both build a short run of MotionEvents and send them to a view through dispatchTouchEvent. scrollToEnd sends DOWN at 400, a MOVE to 300, a MOVE to -20000 and UP at -20000, which flings a RecyclerView past its last row. pull sends DOWN at 10, MOVE to 300 and UP at 300 on the PullRefreshLayout. The only real difference between them is where the finger starts and where it ends.

The new comment paging test in the notes tests needs the scroll-to-end gesture on detail.commentRecyclerView. I could copy scrollToEnd into that class, but then two copies of the same event sequence would drift apart. A third helper next to the other two would keep the same duplication. Instead I'll fold both into one static helper that takes the view, a start y and an end y, and sends DOWN at the start, one MOVE to the end, and UP at the end. It stays package-visible in CirclesTest so the notes tests can call it as CirclesTest.drag. The x coordinate stays at 100, and the down and event times stay the same uptime, as they are now.

One detail to watch: scrollToEnd's extra MOVE to 300 goes away, so the scroll case becomes DOWN 400, MOVE -20000, UP -20000. I expect the single large move still crosses the touch slop and carries the list to its end. The existing assertions will show if it doesn't: the topics list should grow from 15 to all of circle 3's notes, and the member list should reach 1 + getMemberCount(). The pull case keeps exactly the events it had, called with 10 and 300.

Every call site in CirclesTest changes: the topics paging test scrolls with 400 and -20000 and pulls with 10 and 300, and the member list test scrolls with 400 and -20000. The new comment test should add sixteen comments to note 7's stub table and wait until exactly fifteen show. It then drags the list past its end and waits until sixteen show. Finally it checks that row 15 reads "16楼", so the second page is appended in floor order. It removes the added rows in a finally block so other tests see the original data.